The LiveData observers in the passenger registration dialog copy each result's payload into a throwaway local variable before using it once. Examples are the identity document types, the RUC and DNI lookups, the countries and the registration id. This adds noise and keeps imports alive only for those declarations. The same pattern, along with unused locals, shows up in other screens too. I want these observers tidied so they read the payload directly, with unused declarations and imports gone. Behaviour must stay exactly the same: same adapters, same toasts, same id parsing.

Each observer in PasajeroRegistroDialogFragment currently follows the same shape. When result.isSuccess() is true, it assigns result.data to a typed local and then uses that local once. The identity types observer stores the list in listaIdentidades, copies it into the field tiposDocumentoIdentidad, and builds the ArrayAdapter from the local. The countries observer does the same with listaPaises and paises. The RUC and DNI observers pass rucData and dniData straight into llenarDatosRuc and llenarDatosDni. The registration observer holds an IdDto in data only to call getId() for Integer.parseInt. None of these locals carries any meaning beyond the field or call it feeds, and the IdDto import exists only for that one declaration.

For the two list observers I assign result.data to the field and hand the field to the adapter. The other option is to inline result.data in both places. I prefer the field because it states plainly that the adapter and the field share the same list instance, which the current code also guarantees, since both point at the same object. For the single-use cases I inline result.data into the call. After that, IdDto has no remaining use in this file and its import goes. List, PaisDto, TipoDocumentoIdentidadDto and the DatosPeru DTOs probably still need their imports, because the fields and the method signatures reference them. I will check that before touching any of them.

On edge cases, nothing about timing or nullability changes. result.data is read in the same branch it was read from before, so a null payload behaves as it does now. Integer.parseInt still throws NumberFormatException on a non-numeric id, as the existing comment says. The pasajero object still comes from viewModel.pasajeroEnRegistro(), which a new instance shares after a rotation. The failure branches keep their Toast calls untouched. When the identity list fails to load, the dropdown still gets no adapter.

The same cleanup belongs in the related screens. ProcesarPedidoFragment reads the mozo id through a MozoDto local, whose import then becomes unused. HabitacionesDialogFragment builds a filtro string only to pass it on. Metodos.leerLoginDto opens a SharedPreferences.Editor it never uses. Removing that edit() call is harmless, because obtaining an editor writes nothing without commit or apply. Other files may carry similar leftovers, and I will sweep them with the same rule: inline and delete, and change no logic.

Because this is a pure refactor, a test should pin down the outcomes that must not move. A successful identity types or countries result must set the field and attach an adapter backed by that same list. RUC and DNI results must reach the fill methods unchanged. A registration result with id "12" must put pasajeroId 12 into the bundle under PASAJERO_REGISTRADO. A failure must show the error toast.